The loader class that parses the binary layout resource and wires up rows and listeners uses names that mislead readers. Its constructor and getInstance take a ServiceRegistry but call it "screen". Its locals in the parsing code are called xdr, ch, nm2 and _rows, which say nothing about what they hold. I would like these names to describe their contents: the registry, the attribute reader, the key index, the listener name and the row count. Behaviour must not change. The point is to make the parsing logic easier to follow and safer to maintain, matching the similar cleanup in the sibling classes.

Today DataLoader's private constructor and its static getInstance both take a ServiceRegistry parameter named screen. The constructor stores it in the resources field, then calls load on the bundled "/b.xmld" stream and then showLayer(0). The name screen suggests a display object when it is really the registry whose entries map is used to resolve listeners by name. Inside load, the AttributeReader local is xdr. In the record handling, the -126 case reads a Byte under key -128 into ch and uses it as currentKey. It then reads a String under key -127 into nm2 and looks it up in resources.entries to fill current.listeners. The -124 case casts value to a Byte called _rows and allocates rows as that many arrays of 20 Strings.

None of these names carries meaning, so anyone reading the parser has to reverse-engineer each one. I am renaming them to registry, reader, keyIndex, listenerName and rowCount. I also update the comment in getInstance so it talks about registry rather than screen. This matches what is happening in GraphicsCache, SocketClient and ReliableDatagram, where parameters and locals such as b, s, v1, byte2, store and uncompressed become type, path, imageId, mode, handler and stream. Keeping the style consistent across these listener and transport classes is the reason for doing it now rather than piecemeal.

I am deliberately not restructuring anything. The assign-inside-if pattern stays. So does the redundant "listenerName == null ? null" check, even though it can never be true inside its guarding branch. The Byte and String casts and the fixed width of 20 also stay. Cleaning those up would be a behavioural or stylistic change beyond renaming, and it deserves separate review. Every renamed identifier is private or local, so no callers elsewhere need updating. The getInstance signature only changes its parameter name, which Java callers never see. I should still grep for any reflection or documentation that mentions the old names, though that is unlikely.

Because this is purely a rename, the existing behaviour is what a test should pin down. Loading the resource should still produce the same row count with 20 columns per row. Listeners named in -126 records should still resolve to the handlers registered in the registry's entries. Repeated getInstance calls should return the same instance and ignore later arguments.